The image loader still sends its work through the old thread helpers: MainThreadExecutor for main-thread callbacks and TaskExecutor for background jobs. It also imports VivoAdError from the old model package. Other parts of the SDK are moving to one shared threading utility and to the relocated VivoAdError type, and ImageLoader should follow. Otherwise it keeps depending on classes the rest of the code is leaving behind. Behaviour must stay the same: empty-URL failures and cached results are delivered on the main thread, disk and fetch work runs off it, and the 10-second fetch wait is unchanged.

Today ImageLoader.load posts an empty-URL failure to the main thread via MainThreadExecutor.getInstance().post. It hands the rest to TaskExecutor.execute with a LoadRunnable. Inside that runnable, found bitmaps, bytes or files go back through MainThreadExecutor as a DeliverRunnable. A new FetchTask is submitted with TaskExecutor.submit, and its Future is awaited for 10000 ms. The neighbouring classes (FetchTask, FileCache, AdViewUtils, TimeoutRequestTask) are switching to ThreadUtils2 with runOnMainThread, executeOnWorkPool and submitCallable. VivoAdError now comes from com.vivo.mobilead.unified.base.

I map each call one to one. Main-thread posts become ThreadUtils2.runOnMainThread, fire-and-forget work becomes executeOnWorkPool, and the Callable submission becomes submitCallable. I keep the future.get timeout exactly as it is. I could keep MainThreadExecutor here and only swap the import, but then this class would be the odd one out. FetchTask already delivers through ThreadUtils2, so mixing two main-thread paths could make callback ordering harder to reason about. The work pool submitCallable uses probably differs from TaskExecutor's pool, which still needs a look. LoadRunnable blocks on future.get while the fetch runs in the same pool, so a small or single-threaded pool could stall until the timeout.

The unused imports go, and so does VivoAdError's old path. I should check that result.error still has the type the new VivoAdError expects. Tests should pin down that an empty URL reaches the callback on the main thread. They should check that a cached image is delivered without a fetch. They should also confirm that a second load of the same in-flight URL reuses the existing entry in tasks instead of submitting another FetchTask.